The folder picker binding still wires its browse button through the project's own click-listener helper and an app-level command factory for the coroutine scope. The other data bindings are dropping these in favour of the standard data binding click callback and the view model's own lifecycle scope. This binding should follow the same pattern, so the helpers can be retired without leaving a stray dependent behind.

Today FolderPickerBinding3 implements ClickListener.ClickCallback and holds a ClickListener constructed with itself and source id 1. On click it reads mVm and, if the view model is set, calls CoroutineKt.signal on vm.pickRequests with a scope obtained from CommandFactory.create(vm). The other bindings are moving to the generated OnClickListener and its Listener interface, and they take the scope from ViewModelKt.getViewModelScope. That is the scope a view model owns and cancels when it is cleared, so a custom factory adds nothing. I could keep a thin adapter around CommandFactory, but that would leave this one class depending on code the rest of the project is removing. So I swap the import, the implemented interface, the field type and the constructor call, and pass the viewModelScope to signal.

The null guard stays as it is, so a click before setVm, or after the view model is set back to null, still does nothing. Source id 1 is still ignored, since there is only one listener. I still need to check the name and argument order of the callback method. The font picker binding renames its method to _internalCallbackOnClick(int, View), so this class probably needs the same change to satisfy OnClickListener.Listener. A test should check that a click with a view model set emits exactly one signal on pickRequests, and that a click with no view model does nothing.